The host helpers in BaseFragment carry names that don't match what they do. One that sets the side-bar button's bottom margin is called "setHostTitleRes". One that opens the side bar is called "clearHostBackStack". The DCOP fragments read as if they do something else. Rename these helpers so each call site says what it does.

In the join-result fragment, the override that sets the bottom margin on mOpenSideBar is named setHostTitleRes. The button handler that requests a refresh calls sendHostState(true, true, false), which probably starts host authentication. The open-side-bar click calls clearHostBackStack. The names don't match what happens, so a reader has to check the host methods to know what these calls do. BaseFragment has the same problem throughout: for example, getHostUrl actually returns the selected line, and closeHostDrawer actually goes back.

I'll rename everything in BaseFragment. That gives setSideBarButtonMargin, startHostAuth, openHostSideBar, goHostBack, openHostWebView and consumeHostPendingPath. Then every subclass has to follow in the same pass: the join-result, terms, error and main fragments. Each override still sets the margin and then calls super. I'm renaming rather than adding aliases, so no misleading name stays callable. No behaviour changes, so the checks are that the project compiles and that each override still reaches its super call.